The drip effect dialog misbehaves in several ways. Dragging a layer makes it run away, because each redraw seems to apply the same movement again. Switching to people mode makes the photo jump away from where it was drawn. The drip overlay shrinks as the layer is rotated, even though its size should not change. If processing fails, the loading spinner never goes away. Reopening or recreating the view skips its first-layout setup, and a resize after the fragment has detached crashes. Fix these so that editing is predictable and does not crash.

In the drawing routine, the drip layer's position is updated with `translateX += deltaX` and `translateY += deltaY` on each pass through the non-people, non-drip-tab branch. People mode does the same with `translateX2 += moveDX` and `translateY2 += moveDY`. Nothing in that routine clears the deltas afterwards. So if a redraw happens without a new touch event, the last movement is added again and the layer drifts. I want each delta to be used once, so I set it back to zero right after it is folded into the translation. The touch handler then only has to supply fresh deltas. A stale value can no longer be applied twice. I need to check that nothing else reads `deltaX` or `moveDX` after this point in the same pass and expects the old value.

The people-mode jump comes from the branch choice. Until `isPeopleCheck`, `pivotY2 != -1` or `translateX2 != 0` holds, the photo is drawn plainly at (x, y). Once people mode starts, it is drawn through `mMatrix12`, which is probably built from `translateX2` and `translateY2`. Those start at zero, so the photo snaps to the origin. In the plain branch I store x and y into `translateX2` and `translateY2`, so people mode moves on from where the photo already is. A side effect is that a nonzero x makes `translateX2 != 0` true, so later draws take the matrix branch even before people mode is used. That matches the intent, because the matrix path should then reproduce the same centred spot. When x is exactly zero, the photo keeps the plain path, and that is also correct. I am updating the comment to describe this extra route into the matrix branch.

For the overlay size, the local `scale2` reads `MSCALE_X`. When the matrix has rotation, that value is scale times cos(angle). The existing comment already admits that scale 1.5 at 60 degrees gives 0.75. I considered taking the scale from the pinch state instead. But the matrix is what is actually drawn, so I measure the length of its first column with `Math.hypot(MSCALE_X, MSKEW_Y)`. That stays at 1.5 however far the layer is turned. I am rewriting the comment to match.

Lifecycle issues make up the rest. `resizeImage` dereferences `getActivity()` without a check and crashes once the fragment is detached, so it now returns early when the activity is null. The global-layout listener on `v1_center` is guarded by the field `i`, so it runs only once. Because `i` outlives the view, a recreated view never runs that setup. I reset `i` to zero just before registering the listener, so it runs once for each created view. `appContext` is now assigned from `getActivity()` in `onCreateView`, so it probably refers to the current activity. I should confirm where else it is set and read.

In the image-processing catch for `IllegalArgumentException | OutOfMemoryError`, the stack trace is printed, but `setLoading(false)` runs only on the success path. I call it in the catch as well, so a failure hides the spinner instead of leaving the dialog looking busy.

Tests should check several things. A drag followed by an extra redraw with no new touch must leave the translation unchanged. Entering people mode must not move the photo from its centred position. The computed overlay scale must stay equal to the pinch scale at 0, 60 and 90 degrees. A forced processing failure must hide the loading view. Recreating the view must run the layout setup again. Calling `resizeImage` after detach must not throw.